TaskDispatcher and similar callback classes implement interfaces with unclear names like n.a_2 and androidx.lifecycle.u_2, with a callback method named f. Nobody can tell what they are. They should use the real, readable lifecycle Observer and Function types so the code can be read and maintained.

TaskDispatcher is a single class whose kind field picks the behaviour. It implements n.a_2 and androidx.lifecycle.u_2, and its observer entry point is called f. Cases 13 to 21 are handled in f, and any other kind falls to the live categories fragment branch. From the names alone you cannot see that this is a LiveData observer and a mapping function. I want the class to declare androidx.arch.core.util.Function and androidx.lifecycle.Observer, and the method to become onChanged, so the override matches the framework contract. I am not adding a wrapper or adapter, because renaming at the declaration keeps dispatch exactly as it is. The switch body stays untouched.

The same rename has to happen everywhere these types appear. ListenerDispatcher, MovieDetailsObserver and TypedFactory each implement one or both of these interfaces. Once the old names stop being supertypes, any caller that still invokes f directly will probably fail to compile, and the remaining uses still need a look. A test should observe a LiveData with a TaskDispatcher of each kind and check that onChanged reaches the same branch f did. That includes the default branch for a kind outside 13 to 21.